Several EAP screens misbehave. A continuation report cannot be saved without a note, although the note is optional. In the company lists, both the company screen and the company picker dialog on the address editor, a recycled row keeps the previous company's logo when it is bound to a company that has none. When data has not loaded yet, taps on fields that need it should do nothing. This covers a company list, a report being edited, or a consultation profile. Today those taps may open empty pickers or go further than they should. The screens should behave as if the tap never happened, and save should still ask for a company.

Today the EAP test for continuation reports taps save with the note left blank and expects the toast "请输入备注". Only after filling in "无" does it save and confirm. That expectation matches the app's current behaviour. The note is meant to be optional, though, so the required-note check in the continuation report editor probably has to go. The test should fill the status, reason, plan and suggestion fields, leave the note empty, and save and confirm straight away. The rest of the flow should stay as it is: the list refreshes to two rows with "青禾教育" as the second title.

The logo problem is a classic recycled-view bug. The company adapter probably loads a logo only when LogoUrl is present and never clears the ImageView otherwise. A holder reused for a company without a logo then keeps the old drawable. The fix belongs in the bind method: when there is no URL, set the image to nothing, and probably cancel any pending load as well. Clearing it in a recycle callback would be the other option. But this test calls onBindViewHolder directly on an existing holder, and real rebinds can also skip recycling, so the bind method is the right place. Two adapters show company rows with eap_company_image: the company list on EapCompanyAct and the choose-company recycler in EapChooseCompanyDialog. Both need the same fix, and I want one helper that checks both. The test adds a third company, ec4, with a real jpeg logo. It waits until row 2 has a drawable, rebinds that holder to position 0, which has no logo, and asserts the drawable is null. An async image load could finish after the rebind and put the logo back. I should make sure the loader is cancelled or targeted so that cannot happen.

The third problem is taps that arrive before the data they need. On EapUpdateAddressAct, tapping choose_company_layout with the network off should not open an EapChooseCompanyDialog, because there is nothing to pick from. The edit screens for close and continuation reports behave the same way. The company layout and the user layout should ignore taps while the report or company list has not come. Save should fall back to the ordinary validation and show "请选择企业" rather than act on a missing report. On the consultation report editor, scan_personal_file without a loaded profile and consulation_save without a loaded report should start no activity. These screens probably read nullable fields or lists directly. Guarding on null or empty data, and returning early, is simpler than disabling views and re-enabling them once loading finishes. It also covers the case where loading fails outright.

The same pattern shows up elsewhere, and I'll apply it in the same pass. PublishGoodsActivity's fl_choose_company should open no dialog while offline. The article list has stale picture slots with the same recycling cause as the logos. The cash-out field needs to reject an input of just ".".

There are edge cases in how the test arranges the network. Each report list has to load with the network on, and only then does the network go off before the editor opens. That way the list rows exist while the editor's own fetch fails. For the dialog checks I'll assert that the latest dialog is not an EapChooseCompanyDialog, rather than that no dialog exists at all. An error dialog or toast might legitimately appear.

In summary, the tests should pin down four things. The continuation report saves with an empty note. Both company adapters clear a stale logo on rebind. Offline taps on the company and user pickers open nothing. Save still complains "请选择企业", and the consultation editor starts nothing when its data is missing.